The custom views in the dynamic/comment area still refer to short, opaque identifiers (`b.b.i0`, `b.j.p.f_2`, `b.j.d.b_2`) for the nullability annotation, the pair type and colour lookup. They also import `DensityUtils` and a few helpers from packages that no longer match where those utilities live. The overlapping multi-avatar view, which shows several stacked circular images keyed by a string, should use the standard AndroidX nullability annotation and pair type, with readable field access and current utility packages. Its behaviour must not change: add, remove and draw all stay the same.

The multi-image view today keeps its images as a list of `f_2<String, Bitmap>`, with an unclear two-field type. It reads the key through `.a` and the bitmap through `.b_4`. `addImage` inserts a placeholder `f_2(key, null)` at index 0, then asks `loadListener` for the bitmap. The callback scans for the matching key and replaces that entry with the loaded bitmap. `removeImage` drops the first entry whose key matches. Drawing walks at most `min(images.size(), maxCount)` entries and skips any whose bitmap is still null. The constructors mark `attrs` with `@i0`, which is evidently the nullable annotation, since the one-arg constructor passes through to the two-arg form. None of this reads clearly, and `DensityUtils` is imported from `app.util`, which is probably no longer where it lives.

The fix is a direct substitution. `f_2` becomes `androidx.core.util.Pair`, `.a` becomes `.first`, `.b_4` becomes `.second`, `@i0` becomes `@Nullable`, and the import moves to `app.density.DensityUtils`. I am not introducing a small custom holder class for key and bitmap. A class with a mutable bitmap field would let the callback update the entry in place instead of replacing it. But that would change the list's semantics and widen the edit beyond a rename. Keeping `Pair` and the set-at-index replacement preserves behaviour exactly. `Pair` is immutable like the old holder, so reconstructing it on load is still needed.

Edge cases stay as they are. The null-bitmap placeholder still relies on `Pair` accepting a null second value, and the draw loop's `second == null` check still skips it. If an image is removed before its bitmap arrives, the callback finds no match and does nothing. `first.equals(key)` still assumes non-null keys, the same assumption as before. Duplicate keys still resolve to the first match in both paths.

The same cleanup has to reach the sibling views. The comment container, the sound and text comment rows and the input container use `@i0`, and the containers use `b_2.e` for colours, which maps to `ContextCompat.getColor`. The comment rows also import `SpanBuilder` from `app.common.core.util`, which moves to `app.util`. The input container's `SoftInputUtils` calls move to `KeyboardUtils`. The mentor detail activity uses `h0` (NonNull) and an inline fully qualified `b_2.e`. Every `DensityUtils` import needs the new package, so I still need to check the remaining files for stragglers. A test should pin down three things: adding a key shows nothing until its bitmap loads, a loaded bitmap replaces exactly the matching entry, and removal by key drops only that entry.